The request callbacks in DynamicModel and the other model classes each compare the response code against a bare literal 200. The success code should come from one shared definition in the networking layer, so it is named in one place and stays consistent across every request.

In DynamicModel, the RequestCallback passed to the forum request checks `200 != code`. If the check holds, it calls `callback.onFailed(err)`. Otherwise it calls `onSuccess(localData, result)`. The same literal turns up in VersionInfo, AllUserModel, Calendar, CalendarModel, CommentModel, MsgModel and elsewhere. A bare number says nothing about what it means, and a change to the success code would mean hunting through every model.

I'm referencing `NutsRequest.REQUEST_OK` rather than a per-class constant. The callbacks already depend on the `com.rennoro.nuts.net` package, and the request layer is the natural owner of what "ok" means. A local constant in each model would just spread the duplication around. I have to add the import for NutsRequest.

Behaviour should stay identical only if REQUEST_OK equals 200, so I need to confirm its value. The branch logic is untouched, both failure and success paths. The remaining models not yet covered still need a pass for leftover literals.